The withdraw/recharge tests each grab whatever activity was started for result next and treat it as the payment page. That breaks as soon as a screen launches something else first, for example the account-opening or review-fee flows that PaymentManager drives, which new tests for PaymentManager and WebViewActivity need to cover. The shared test base should offer one way to wait for the real payment page while skipping earlier screens. The pay helper should also check that the page really asked the JavaScript bridge for its result before the result is faked.

Right now each test in WithdrawCashActivityTest has its own version of the same steps. It waits until peekNextStartedActivityForResult is non-null, takes that entry, and in one place asserts its requestCode is PaymentManager.THREE_PAY. Everywhere else it just trusts that the first activity started for result is the payment page. That holds for a plain withdrawal. It does not hold when another screen is opened for result before PaymentManager reaches THREE_PAY. The new PaymentManager and WebViewActivity tests will run through OpenAccountActivity and CheckInfoActivity, so they need the same wait in a form they can rely on.

I'll add a static helper to AppBase that takes the Activity. Inside the waitFor loop it peeks at the next started-for-result entry. If that entry's requestCode isn't THREE_PAY, it consumes the entry and keeps going, and it stops once the head entry is THREE_PAY. It then pops that entry and returns only its Intent, because callers need the Intent for the type extra, pay() and receiveResult. Filtering on the request code beats counting how many screens come first, since that count depends on the flow. Consuming inside the predicate is a little unusual, but it keeps the queue moving while we wait. The risk is that if THREE_PAY never shows up, waitFor's timeout is what fails the test. WithdrawCashActivityTest then switches to the helper, and its ShadowActivity and PaymentManager imports go away.

I'll also tighten pay(). Once onPageFinished fires, the WebViewClient should have loaded a URL starting with "javascript:window.localObj.showResult(". I'll assert that before calling showResult on the interface directly. Without it, a broken callback URL would slip through unnoticed, because the test fakes the JavaScript reply. The tests should pin down the type extra on the returned Intent ("提现", TYPE_OPENACCOUNT, TYPE_WITHDRAWALS) and the result code that flows back.